The persistence code across the generated entity classes (DiagnosticEvent, LinUnconditionalFrame, DcmIPdu and many others) passes the save mode to dbSave and its helpers as raw integers: 1, 2 and 3. Whether a call writes the entity's own row, its references, or both is recorded only in scattered comments, and several of those comments describe the bits slightly differently. That makes the calls hard to read and easy to get wrong. The save modes should be named consistently everywhere, so each call site states its intent directly. Save behaviour must stay exactly as it is now.

Today the `refs` argument of `dbSave(TresosDB, int)` is a small bit set. Bit 1 writes the entity's own row. Bit 2 writes references, such as the AR package and, in DiagnosticEvent, the connected indicators. The public `dbSave()` and `dbSave(TresosDB)` forward with 3. The method rejects a value with `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id and `refs != 2`. It treats `refs == 2` as a references-only pass that needs an existing row. After a first insert it saves owned children with 1, then runs the reference pass with 2 when `(refs & 2) != 0`. `dbSetConnectedIndicator` also defaults to 3 and compares `ref == 2`.

The problem is not behaviour but legibility. Every one of these numbers carries meaning that the reader has to rebuild from comments. The same pattern repeats in LinUnconditionalFrame, DiagnosticRequestControlOfOnBoardDeviceClass, DcmIPdu, BusMirrorChannelMappingIp and others. A mistyped literal, for example passing 1 where a references pass was meant, would look perfectly plausible. Named modes make each call state its intent.

I'll use three names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The classes already refer to them unqualified, and every class here implements `IPersistentEntity`, so the natural home is probably that interface. That needs checking, because some classes may pick up the names from a shared abstract base instead. I'm choosing plain int constants over an enum or an EnumSet. The signature `dbSave(TresosDB, int)` and the helpers like `dbSaveARPackage(int)` are used across many generated classes and other callers. An enum would force a signature change everywhere, and the existing bit tests (`refs & mask`) would have to be rewritten, which risks behaviour drift. Constants keep the mask arithmetic identical.

Edge cases come from the semantics staying bit-exact. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and any value without the low two bits set. The equality checks against `DB_SAVE_ASSOCIATIONS` must remain equality checks, not bit tests. A value of 3 on an existing row must still go only through the update branch, and a value of 2 on a non-persistent entity must still throw error code 8. The literal 3 in `new TresosDBException(3, "refs is not set")` is an error code, not a save mode, so it stays a number. The same goes for the 8 in "Entity is not persistent". Comments that talk about "refs == 2" or "ref 1" get updated where they quote the value directly, though a few inline mentions can remain as plain numbers.

This has to be applied across all the generated entity classes consistently. If there is a code generator or template producing these files, it should emit the constants too, otherwise regeneration will bring the literals back. That's worth checking. The constant values must match what external callers already pass as raw integers, so those callers keep working.

For tests, I want to pin down that the constants equal 1, 2 and 3. I also want a check that `dbSave(db, 0)` still throws with code 3, and that `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved entity throws with code 8. A first insert with `DB_SAVE_BOTH` should persist both the row and the package link. A re-save with a non-null database and `DB_SAVE_BOTH` on a persistent entity should be a no-op. Existing persistence tests should pass unchanged, and that is the main evidence the change is purely a renaming.